The generated-style binding classes in the app (ItemDataStyleBinding, DialogSingleTapActionBinding, ActivityAnimationListBinding, LayoutShimmerNativeCreateNewBinding, FragmentUse1Binding and others) lean on helpers with unclear names (e_2, l_2, ViewDataBinding.a, d). They also pass arguments to the base constructor in an order that does not fit the androidx data binding API the project builds against. The bindings should work against the public ViewDataBinding and DataBindingUtil API, so the module builds and the binding code can be read and maintained.

Each binding's constructor now calls super(_root, 0, _bindingComponent). Its two-argument bind casts the result of ViewDataBinding.a(view, layoutId, component). Several bind and inflate overloads also read e_2.a into an unused local DataBinderMapperImpl, and the comment says this makes sure the binding utility is initialized. FragmentUse1Binding extends l_2 and inflates through d(...). None of these names line up with the ViewDataBinding surface I expect from androidx, which probably uses (bindingComponent, root, localFieldCount) for the constructor, a static bind(component, view, layoutId) and inflateInternal. That mismatch is most likely why these classes don't resolve.

I will move every class onto the public API. The super call becomes component, root, 0. The bind call becomes ViewDataBinding.bind(component, view, layout). FragmentUse1Binding extends ViewDataBinding and calls inflateInternal with the same arguments: the layout, a null parent, false and the component. I'm dropping the e_2.a reads instead of keeping a small shim with those names. The local is never used, and DataBindingUtil probably sets up its own mapper. The imports change to match. I could instead keep the odd names and add adapter classes, but that only carries the confusion forward.

One edge case is FragmentUse1Binding. Its own constructor takes the root before the component, and its doc says subclasses must follow that order. I'll keep that public signature and only reorder the arguments in the super call. The same edit is needed in every other binding class, and I still need to check any subclasses that call these constructors. Tests should check that bind returns the right binding type for a view inflated from its own layout, and that it throws ClassCastException for a view from another layout. They should also check that inflate with no parent returns an unattached root.